A dialog built on the live modules' BaseDialogFragment cannot size its own window from initView. If a subclass sets a width or height on the window's attributes there, the base class overwrites it afterwards with getDialogWidth/getDialogHeight. Subclasses that compute their size while building the view need a size set in initView to be kept.

Today the window setup, in the method that fetches the window's attributes, sets gravity, dimAmount, width and height in one go. Width and height come from getDialogWidth and getDialogHeight, and the animation is set if getAnimationStyle is non-zero. onViewCreated calls initView and then initViews. Judging by the complaint, that setup runs after them (probably from onStart). So any width or height a subclass writes into getDialog().getWindow().getAttributes() during initView gets overwritten by the defaults.

My fix is to apply the default size in onViewCreated, just before initView, and only when the dialog and its window exist. Then the later setup sets only gravity, dim and animation. A subclass that writes the size in initView wins, and one that writes nothing keeps getDialogWidth/getDialogHeight as before. Another option is a flag or an extra hook, but that adds API when the order of calls already says what the subclass wants.

One point still needs a look: attributes changed this early must still reach the window. The later getAttributes/setAttributes call probably pushes them, so I'll check that it still does.

I'll also extend the class doc. A test should show that a subclass's size from initView survives showing, and that the defaults still apply otherwise.